The one-action fragment no longer fits its base fragment, whose layout and initialisation hooks have been renamed, so it does not override them. Its lianmai click also calls EventBus through an unclear method named d. The fragment should compile, load its layout, run setup, and deliver ActionEvent(1) to subscribers.

Today OneActionFragment overrides getLayoutId and initData. BaseFragment is getting renamed hooks, the same ones the activities and MemberFragment move to. After that, these methods override nothing and the @Override annotations break the build. So I rename them to match and keep the bodies: the layout stays R.layout.fragment_oneaction, and setup() still runs from the init hook. I rename rather than add bridging methods, because every sibling class switches cleanly and old names would only linger.

In onViewClicked, the event goes to EventBus.getDefault().d(...). The name d is unclear, and post is EventBus's usual way to publish, so I use post with the same ActionEvent(1). Which view the value 1 selects stays the subscriber's decision. A test should check that the fragment inflates fragment_oneaction and that clicking img_action_lianmai delivers one ActionEvent with value 1 to a registered subscriber.